The music service crashes when the requested track cannot be loaded, for example when no raw resource matches the given name. Every later call to start, stop or unbind then hits a missing player. Each call to start a track also leaves earlier players unreleased. Starting a track that cannot be loaded should just do nothing. Stop and unbind should cope with having no player. After a playback error the service should not keep using the dead player.

Right now `init` builds a `new MediaPlayer()`, resets it, and then replaces the field with the result of `MediaPlayer.create`. That throwaway player is never released. The comment says `create` returns null when the resource cannot be used. Even so, `prepare()` is called outside the null check. That throws a `NullPointerException`, which neither catch block handles, so the service crashes. `onUnbind`, `startMusic` and `stopMusic` all dereference `mp` without checking it. `startMusic` also calls `init` again without releasing the previous player, so each new track leaks one.

I'll release the throwaway player before it is replaced. I'll move `prepare()` inside the existing null check. If `mp` is still null after the try/catch, `init` returns before attaching the error listener. Each caller then guards its own use of the field, rather than giving `init` a placeholder player. A placeholder would still need handling in every caller. `startMusic` releases the old player before calling `init` and only calls `start()` if a player now exists. `stopMusic` and `onUnbind` also check for null.

The error listener already releases the player it receives. Its parameter is also named `mp` and hides the field, so I compare against `MyService.this.mp`. I only clear the field when it is still the same player, so a newer player set up in the meantime is not dropped. A test should start a missing track and check there is no crash. It should start two tracks in a row and check the first player is released. It should also check that stop and unbind work after a failed load or after an error callback.